The web server's start/stop callback implements an interface with unclear names (l.c_2, a(), b()) and fetches the address through an unclear accessor. It should work with the service's standard AndServer web server. On start it should still report the bound host address, and on stop it should still send the stop command.

Today CoreServiceCallback implements l.c_2. Its a() asks CoreService.getWebServer(service).a() for the InetAddress and passes getHostAddress() to ServiceController.sendTextCommand. Its b() calls sendStopCommand. CoreService now builds its server through AndServer.webServer(this) and registers the callback via builder.listener(...). That listener has to be a Server.ServerListener, so the old interface no longer fits. I implement ServerListener and map a() to onStarted() and b() to onStopped(), keeping both bodies the same. The public webServer field is now a Server, so I read service.webServer.getInetAddress() directly. The static accessor probably no longer has a place; any remaining callers still need a look.

The address is set from DeviceUtils.getDefault(), which returns the loopback address, so by the time onStarted fires, getInetAddress() should not be null. WebCacheInitializer moves to WebConfig at the same time. A test should pin down two things: startup() sends the loopback host address as a text command, and shutdown() sends the stop command.